The binder stub that dispatches incoming controller calls is cluttered in a way that makes it hard to review. Each case that reads a Bundle casts the result of the parcel-reading helper, even though the helper already returns the right type. One case also sets up a local flags value that is never used. This noise hides the part that matters, which is the read order each call depends on. I want the stub tidied so that each case reads plainly, and I want the wire format and the dispatch behaviour to stay exactly the same.

In onTransact, each transaction code reads its arguments from the parcel in a fixed order. The helper ParcelUtils.checkDataPosition then runs on the parcel, and the stub calls the matching abstract method: attachServiceController, onStatus, reportStatus, onEvent, onStateChanged, setReady, registerGameStateListener or unregisterGameStateListener. Every Bundle comes from ParcelUtils.readParcelable(parcel, Bundle.CREATOR), and each call carries an explicit (Bundle) cast. Case 6 also assigns ParcelUtils.defaultFlags to a local i3. Nothing reads i3. The boolean that follows is read straight from parcel.readInt() and compared with zero.

I think the casts are redundant because readParcelable takes the creator and probably returns that creator's element type. I still need to check its signature before relying on this. If it does return a generic T, then Bundle.CREATOR fixes T as Bundle, and the cast only adds noise. The unused i3 has no effect on the parcel: it is a plain field read, not a parcel read, so it does not move the data position. Removing it therefore cannot change what the boolean or the Bundle after it receive. The same pattern shows up in the broker service proxy, where a stray defaultFlags local sits before writeStrongBinder. I'm tidying that one along with this file so the two look alike.

I could also fold the reads directly into the method calls, for example passing readParcelable inline to onStatus. I'm not doing that. Argument evaluation order in Java is left to right, so it would work, but the separate locals make the read sequence explicit. The comments in this method stress that sequence. Keeping one read per line with a named local also keeps checkDataPosition clearly between the last read and the dispatch, where it runs now.

The edge cases are mostly about leaving things alone. The null-binder handling before attachServiceController and the two game state listener cases stays as it is. So does the "any nonzero is true" reading of the boolean in case 6, and the read order of listener, then string, then bundle. If readParcelable turns out not to be generic, or to return Parcelable, then dropping the casts will not compile. If that happens, the fix belongs in the helper's signature, not in keeping the casts.

A test should pin down the wire behaviour and not the source shape. For each code from 1 to 6 and for the two listener codes, I'd write a parcel in the sender's order and call onTransact. The test then asserts that the right abstract method receives the same int, boolean, string and Bundle contents, and that the call returns true. For case 6, it should check that a nonzero int other than 1 still gives true. It should also check that a null Bundle still comes through however readParcelable already handles it.